Several of the screens that parse server responses have untidy code. A throwaway JSON object or array gets created and then overwritten at once. A variable holding a "Data" object is named as if it were an array. A temporary is copied into a field for no reason. Strings returned by getString get wrapped in toString. The code should read cleanly, with parsing behaviour exactly as it is today.

In the image detail parser, ParserDanhSachIMG builds a new empty JSONObject named jsonarray and then reassigns it to msg.getJSONObject("Data"). The name suggests an array, but it holds an object, which misleads anyone reading the code. The same allocate-then-overwrite pattern shows up in the trivia, consultation detail and consultation list parsers. The video parser builds a local Video called clp, copies it into avideo and then uses clp for the link. The trivia parser calls toString on strings that getString already returns. None of this changes what the code does; it is only noise.

I'm declaring each variable directly from the getJSONObject or getJSONArray call, renaming jsonarray to data, assigning the Video straight to avideo and taking the link from it, and dropping the redundant toString calls. Error handling has to stay as it is. A missing "Data" key or a mistyped field still throws inside the same try, so the existing catch still runs and aimg or avideo stays unset. A check should confirm that a well-formed payload still fills the title and loads the download link, and that a payload missing a field still ends up showing the error.